The presenters call RxJava and CompositeSubscription through single-letter methods like p, C, x, a and b instead of the library's real API names. This makes the subscription code hard to read and review, and it probably won't build against the standard RxJava API. The presenters should use the normal, readable RxJava calls, with the same threading and cleanup behavior as today.

In BookPresenter, the check-order and check-promo-code requests chain p(mainThread), C(Schedulers.io()) and x(subscriber), then hand the Subscription to subscriptions.a. clearSubscriptions calls subscriptions.b. Judging by their arguments and position, p means observeOn, C means subscribeOn, x means subscribe, a means add and b means clear. Nothing in the code explains these names, so anyone reading it has to work that out. I'll swap each one for its real name and keep the argument order and scheduler choices exactly as they are. The request still runs on Schedulers.io() and results still arrive on AndroidSchedulers.mainThread(), so the behavior stays the same.

The call order doesn't matter here: subscribeOn acts wherever it sits in the chain, so I won't reorder anything just for style. I'll use clear and not unsubscribe, because b is currently called on every clearSubscriptions call. unsubscribe would leave the composite unusable for later requests, while clear keeps it reusable. The same renaming has to happen in the other presenters, both Java and Kotlin, including places where the chain letters differ (b, f, e) and the two-lambda subscribe form. A test should check that a completed request reaches the subscriber on the observing scheduler and that clearing stops pending results from reaching it.